Several test classes in the common package each keep their own private copies of the same stack-trace helpers: one asks whether a throwable's trace contains a given method name, the other finds the line number for a given file. The copies should live in one place so the tests share them and cannot drift apart.

In DialogKitTest, the tests pin where a call stops by catching the expected exception and checking its trace with stackHas (for example, that "requestViewFont" appears). DialogKitTest also keeps a private lineIn that returns the line of the first frame from a given file, or -1 if no frame matches. The same two methods sit word for word in WebViewActivityTest, and FormViewsTest has its own stackHas. Three copies of identical loops add noise, and a fix made to one copy would quietly leave the others behind.

I plan to move both helpers into a small final utility class with a private constructor. It goes in com.quarenex.wallet.common and is public, so FormViewsTest in the view.context subpackage can use it too. Each test then imports the helpers statically, and every call site keeps its current name and arguments. I keep the behaviour exactly as it is now: an exact method-name match, the first frame whose file name matches, and -1 when nothing matches. Because nothing changes in what the tests assert, the existing tests that call these helpers are the check. No new test is needed.